When the screen rotates while the weekly ad circulars are still loading, the weekly ad never appears: the load started by the first screen ends when that screen goes away, and the new screen shows nothing. The ad should still open after a turn, with the print view showing.

The existing test in WeeklyAdScreenJobTest drives WeeklyAdCircularsActivity straight through and checks that a circular item's text shows up. It never covers a configuration change during the load. The comment I'm adding says the first screen's load ends with that screen, so a request tied to the old activity dies on recreate. The recreated activity then apparently waits on a result that never comes, and weekly_ad_container stays empty. The fix itself probably belongs in whatever owns that load, so it outlives the activity or restarts for the new one. That code still needs a look.

The test builds the intent with WeeklyAdCircularsActivity.build, in-store modality and a store id, and uses the same fake backend. It calls create() then recreate() before any result can arrive. Then it waits until a fragment sits in weekly_ad_container and asserts that the fragment is a WeeklyAdPrintViewV2Fragment. I'm pinning the fragment type rather than the text so the check stays about the screen opening at all after the turn.